Many Robolectric test classes repeat the same setup and teardown by hand. They reset TabRegistry's controllers and current controller, install a WebView package, and build MainActivity. This duplication drifts easily. Each test should start from fresh tabs as a new process would, and that reset should live in one place.

Today the @Before of each screen test clears TabRegistry.INSTANCE's controllers, nulls TabRegistry.currentController, calls AppLauncher.installWebView(), and then runs Robolectric.buildActivity(MainActivity.class).setup(). The @After methods repeat the same two reset lines. The registry is static, so tabs left from an earlier test in the same JVM would leak into the next one. That is why every class resets it, and forgetting one line in a new class would give order-dependent failures. I'll put the reset into AppLauncher.clearTabs() and the whole start sequence into AppLauncher.startMain(), which returns the ActivityController so that callers can still chain visible(). Clearing runs before installing the WebView package, the same order each test uses now.

Some tests do more than the common path. MainMenuTest clears callbacks between the clear and the install, and sets a user agent after the install. The restore-tabs test in BrowserScreenTest rebuilds the activity itself after clearing. Those tests should call only clearTabs. WebPageTest also needs the AppLauncher import. Teardowns that also null browserController keep doing that themselves. Behaviour should stay the same, so the existing tests passing unchanged is the check.